The wallet provisioning callbacks in app.creditcards.adapter run outside FibiPayManageCreditCardsActivity, yet they reach straight into the activity to report wallet errors. This couples the adapter classes to the activity's internals. They should report errors through the same static entry points the activity already offers other wallet SDK callbacks. The onDeviceEligible override's product list type also needs to match the callback interface as it is declared, so the listener compiles cleanly against it.

Right now WalletProvisioningListener forwards every error path to handleWalletError by calling it directly on the captured activity reference, $this_WalletProvisioningListener. That happens in three branches, each taken when the error and the callback object are both non-null. The other branches still call checkNotNullParameter with null and throw. Those throw paths are odd but separate from this work, so I leave them as they are. onDeviceEligible declares its list as List<? extends Product>.

The activity is gaining a companion object of @JvmStatic helpers described as entry points for the wallet SDK callbacks. One of them, handleWalletError(activity, welvivikError), simply delegates to the activity's own handleWalletError. I also need to confirm that no other member of this listener still reaches into the activity directly. The sibling callbacks, WalletManagerListener and CardRemovalCallback, already go through these statics or are moving to them. For consistency I route all three error calls through FibiPayManageCreditCardsActivity.handleWalletError. I could instead make the instance method public and keep the direct calls, but that brings back the coupling the companion is meant to hide. It would also make this listener the odd one out.

For onDeviceEligible I change the parameter to List<Product>, which is probably what WalletProvisioningCallback declares; I should check the interface so that @Override still matches. Behaviour should not change. A test should feed an error with non-null callback data into each of the three error callbacks. It should then check that the activity's error handling runs exactly once with the same WelvivikError instance.